The detail-page ad bar view no longer fits the shared activity callback contract. Other ad views now use one set of names for the same things: showing the unlock dialog, clearing the floating window before an ad opens, and parking an ad for later. This view still uses its own older names for the dialog parameters and activity hooks. It also uses two separate keyguard-dismiss callback classes. It should work through the unified contract and a single dismiss callback, with its click, report and unlock behaviour unchanged, so the ad views stay consistent and build together.

Today, when the keyguard is secure and locked, the click handler in DetailAd10BarView calls activity.showAdDialog with openType, openAction and pendingAction. On the open path it reports a second click with type "2". It then either asks dialogKeyguardManager to dismiss the keyguard with a DialogOpenDismissCallback, or it calls activity.beforeOpenAd() and continues the base click. The pending path casts mAd to PictureTextExpressAdImpl and calls activity.showPendingAd. The direct path uses a DirectOpenDismissCallback. Otherwise it calls beforeOpenAd only for ads that cannot open on the lock screen, then calls super.handleClick(). All of these names are out of step with the ActivityCallback contract the other ad views are moving to.

I am mapping each old name to the unified one. The parameters become adSource, onOpen and onLater. beforeOpenAd becomes clearFloatWindow, and showPendingAd becomes showFloatWindow. Both keyguard branches will build the shared DismissCallback with the same arguments (type, activity, activity, ad, this), and the DialogOpenDismissCallback import goes away. I am keeping the view-specific names out of the interface. If I kept a second set of names, every activity would have to implement both, and the views would drift apart again.

DismissCallback finishes by calling detailView.refreshAfterUnlock(). So the view needs a public method that continues the base click; right now it just calls super.handleClick(). Because super.handleClick() can only be reached from inside the subclass, the callback cannot call it directly and needs this method on the view. DismissCallback itself calls clearFloatWindow only when AdUtils2.isInvalid(ad) is false, but it always runs the refresh. It also casts dismissActivity to ActivityCallback, so the activity passed in must implement that interface. The comment in the direct branch needs rewording so it describes clearing the floating window. Other activities and views that implement or call the old names probably need the same renames; I still need to check them.

A test should confirm three things. The dialog's open path reports the "2" click and then either requests keyguard dismissal or clears the floating window and continues the click. The later path hands the ad to showFloatWindow only when the cast ad is not null. The direct path still skips clearFloatWindow for ads that can open on the lock screen. After unlock, refreshAfterUnlock should continue the base click exactly once.